Sharing a name card to WeChat crashes when the card has a name but no duty set. It also can crash, or send a broken thumbnail, when the card's image already matches the thumbnail size. Sharing should work for cards with missing duty and any image size.

Right now the title-building code in ShareToWechat checks `card.name != null` and then calls `card.duty.equals("")` directly. A card with a name but a null duty therefore throws a NullPointerException. I'll treat a null duty the same way as an empty one, so the title falls back to just `card.name`. I'm keeping the comparison with the empty string as it is rather than switching to a trimmed or TextUtils check, so behaviour for non-null values does not change.

The thumbnail code calls `Bitmap.createScaledBitmap(bm, 100, 100, true)` and then always recycles `bm`. When the source is already 100×100, createScaledBitmap can return the same instance. Recycling `bm` then recycles `bm1` as well, and the thumbnail is dead before it is encoded. I'll recycle only when `bm1` differs from `bm`. A test should cover a card with a null duty, and a 100×100 source image producing a usable thumbnail.